The config object for the seek-position text above the seek bar stores two integers called width and height, but callers use them as colours. One player passes the "width" to setBackgroundColor and the "height" to setTextColor. Another passes the "height" to setTextColor. Anyone reading or building this config is misled into passing pixel sizes where ARGB colours are expected. The constructor, accessors and fields should be named for what they hold, a background colour and a text colour, so the API describes itself and is used correctly.

Right now PlayerAboveSeekBarConfig holds width and height ints, takes them in that order in the constructor, and exposes getWidth and getHeight. Both ints are written to the Parcel after the sprites map and read back in the same order. The only consumers I know of feed these values into colour setters on the seek-position text view. So the names are simply wrong for what the fields carry. That is the whole problem. It is not a behaviour bug, but anyone constructing the config would likely pass dimensions and get odd colours.

I'll rename the fields to backgroundColor and textColor, in the same slots and order, with matching constructor parameters and getters. I'm choosing a pure rename over adding new colour fields next to width and height. Nothing uses the values as sizes, so keeping both pairs would only extend the confusion. Because the order and types don't change, positional constructor calls and the Parcel layout behave exactly as before. The write order of autoHide, loaded, sprites, then the two ints matches the read order, and that pairing has to stay intact.

The getter names do change. The two PlayerFragment call sites switch to getBackgroundColor and getTextColor. Any other caller of getWidth or getHeight, or anything that relies on the parameter names, still needs a search before I finish. A useful test would build a config with two distinct colour values, round-trip it through a Parcel, and check that each getter returns its own value unswapped, along with autoHide.